The device item handler starts its device lookup by handing a separate job object to the fragment's lifecycleScope, and the delete-confirmation call depends on named arguments. The lookup should run as plain suspending code that is still cancelled with the fragment. The delete dialog must keep its title, message and blue confirm colour.

Today the lookup is started with lifecycleScope.launch(block = DeviceInfoJob(fragment, id, action)), so a class serves as the coroutine body. I want a normal launch lambda that calls a suspend function, deviceSearchCoroutine, with the same fragment, id and action. That function probably has to be added or checked in its own file, and DeviceInfoJob's users need a look before it goes. The work still runs in lifecycleScope, so it is cancelled with the fragment, and DeviceAction kind 2 still handles the result, matching the existing comment.

The delete dialog now gets every argument by position: the title "删除设备", two nulls, the colour expression, false, and 0x168. That only holds if the dialog helper's parameter order matches, which I still need to confirm. The meaning of 0x168 is unclear, so I keep it as given. The colour keeps its fallback to Color.BLACK when toColorInt throws. A test should check that the dialog shows the same title, message and colour, and that the lookup stops when the fragment is destroyed.